The live-jobs test class ends in a leftover exploration test that only prints and screenshots the My Live Rooms screen and checks nothing. Two user journeys have no coverage. One is reviewing shared videos: seeing review states, cancelling a pending review, and reading a rejection reason. The other is managing a video store's videos: adding one found by search, moving one to the top, and opening a video's bound product. The room-list paging checks also expect the wrong rooms on each page. We want real, asserting tests for both journeys and correct paging expectations.

Right now the last test in LiveJobsTest is `explore`. It sets `AppHost.print = true`, opens My Live Rooms and dumps a screen tagged "l1". It was a scratch probe for learning the layout. It asserts nothing, so it passes whatever the app does, and it writes output on every run. I want to replace it with tests that pin down behaviour.

The paging test also needs correcting. It asserts that "看看TV·西湖" is missing from the first page. After scrolling to the twelfth row it waits for that room and then looks for "茶叶专卖店 … 上架". That does not match how the rooms split across pages. Both 看看TV·西湖 (已发布) and the unpublished video store 茶叶专卖店 with its 上架 action belong on the first page. The room that should only appear after loading more is probably "早茶预告", shown as 已过期 with ID 9007. So the first page should contain the first two and not the third, and after scrolling the test should wait for 早茶预告 and check its expired state and ID. The item-count check of 12 + 1 stays as it is.

The shared video library (L9) is simple because it stays on one screen. I tap `tv_share_video` from My Live Rooms and wait for "龙井炒制教学". Then I check that the list shows 审核中, 已拒绝 and "丝巾搭配示范". Tapping the `tv_detail` action on the pending row should show the toast "操作成功" and remove the row. In the backing data, sharedVideos 809 should be gone and liveRooms 809 should have approvalStatus 0. On the rejected "藕粉冲泡演示" row the same action should open a dialog whose `tv_msg` reads "审核不通过原因：视频画面模糊，请重新录制".

The video-store journey (L5) is harder because it goes through a chain of screens that return results. Store detail opens add-video, which opens search. The search result must flow back up, and the store must refresh when it resumes. `AppHost.next()` starts the next activity, but it does not seem to keep the Robolectric controller, so I can't pause and resume the parent or deliver the child's result to it. Reusing it would mean the store never reloads, and the test would be checking stale screens. So I'm adding two small helpers in this class. `open()` takes the next started intent, builds the activity through `Robolectric.buildActivity(...).setup().visible()`, and remembers its controller in a map. `back(parent, child)` waits until the child is finishing, then pauses the parent, calls `receiveResult` with the child's result code and intent, resumes the parent, and settles. That is roughly what the system does. Keeping the helpers local avoids touching AppHost's shared behaviour, which other tests depend on.

The edge cases come from the store's header and the product binding. The header text "名茶\n杭州特产\n3\n全部视频\n1\n失效视频" should become 4 after the add. After topping "冬季围巾的十种系法" and confirming with `tv_sure`, liveRoomVideos 6005 should have sort 1 and 6004 sort 2, and that video should be the first row after the header. Binding a product has two outcomes. A valid product opens a dialog showing "西湖龙井 250g". The newly added oolong video's product should instead show the toast "商品已失效". The search step checks "搜索结果：共1条" and the toast "成功添加1个视频".

No production code changes. Only this test file changes, adding imports for Intent, HashMap/Map, Robolectric, ActivityController and VideoExclusiveDetailActivity. I also assert that the opened store is a VideoExclusiveDetailActivity, so a wrong route fails early instead of timing out on missing text.